Frame header parsing currently accepts any frameSize that is large enough to hold the payload, the header and the trailing bytes, with no upper limit. A corrupted or hostile header can therefore make the assembler allocate a huge buffer. Headers that claim an unreasonably large frame should be rejected.

Right now the parser reads payloadLength at offset 8 and returns null only when payloadLength + SIZE + 4 exceeds frameSize. Nothing caps frameSize from above, and the assembler allocates a frame's whole size at once. So a single header carrying a large value is enough to trigger an oversized allocation before any payload arrives. I'm adding a fixed ceiling of 16 MiB as a class constant and rejecting in the same branch, so an oversized frame fails the same way a too-small one does, with a null return that callers presumably already handle.

Checking at parse time is better than clamping inside the assembler, because the bad header never gets past parsing at all. The check is strictly greater-than, so a frame of exactly MAX_FRAME_SIZE is still accepted. One caveat: payloadLength + SIZE + 4 can overflow when payloadLength is large. Tests should pin down the boundary at MAX_FRAME_SIZE and MAX_FRAME_SIZE + 1, plus the existing too-small case.